The level grid code names its indices backwards, which makes it hard to follow. The doc comment on the level arrays says they are indexed by row, then column, but the first index is used as X and the second as Y, and the mirroring when a level is copied flips the second index, which is a vertical flip. The loops in the game screen and the level loader follow the same wrong naming. I want the comments and index names to match what the code does, with no change in how levels load, count boxes or place the player.

Right now `copyLevel` loops an outer `rowIndex` over the first index of `levels` and an inner `colIndex` over the second, with `reverseColIndex` running from 9 down. It writes `level[rowIndex][reverseColIndex]`, so the second index is the one that gets mirrored. It then adds to `boxLeft` with the tile rules: once for a tile of 10 or more, and by the tile's value for 1 to 9. A second pass finds tile 14 and sets `startX` from the first index and `startY` from the second. The partner search later in the file, which looks for `temp2`, does the same. The doc comment on `levels` claims the layout is [row][column][level number].

The code works. The problem is that the names disagree with it. If the first index feeds `startX`, it is the column, or horizontal position, and the second is the row. So the "column mirroring" comment really describes flipping rows: source row r lands at 9 - r. Anyone reading `level[rowIndex][...]` next to `startX = rowIndex` has to notice the mismatch and resolve it themselves. That is the kind of thing that causes a real bug the next time someone edits the drawing or movement code.

I could leave the names and fix only the doc comment, or swap the array dimensions so the old names become true. Swapping dimensions would mean changing every access and the loader's byte offset arithmetic, which risks breaking level data. Renaming is purely cosmetic and keeps every expression the same. So I'll rename the loop variables so the first index is `colIndex` and the second is `rowIndex`, rename `reverseColIndex` to `reverseRowIndex`, and correct both the doc comment and the mirroring comment. The loop structure stays exactly as it is: the outer loop still walks the first index and the inner loop the second. Iteration order is therefore unchanged, and so is the last-found-wins behaviour for tile 14 and for the partner search. That matters because that tie-breaking depends on scan order.

The loader that fills `levels` from the file uses `index` and `column` for the first two dimensions. Its offset is index + column*10 + layer*100, so the second dimension is the one stepping by 10 bytes, which is the row stride. I'll rename `column` to `row` there and update its comment and worked example to match: index 2, row 3, layer 1 reads byte 132. The offset formula itself stays the same. Any other code that indexes `level` by row first, such as drawing or collision code, probably deserves a look so the naming is consistent everywhere, though it doesn't need to change for correctness.

Since nothing functional changes, the useful test is a regression check. Load a known level and assert that `level[c][9 - r]` equals `levels[c][r][nlevel]`, that `boxLeft` matches a hand count under the tile rules, and that `startX` and `startY` land on the last 14 found in scan order. The same assertions should pass before and after the rename.